Remote-config keys such as "selectKB_Native", "soundViberation_int" and "SATInFlow_int" are typed as raw strings in each fragment and in the activity, and the same key is repeated across several screens. One typo silently returns the default value and switches an ad off. All these key names should be defined once and shared everywhere they are read.

In KeyboardSelectionFragment's onCreate, three firebaseRemoteConfig.getBoolean calls take literal keys: "selectKB_Native", "soundViberation_int" and "SATInFlow_int". Other fragments repeat some of the same keys. For example, "SATInFlow_int" is also read in SoundAndVibrationSettingsFragment and "soundViberation_int" in SpeakAndTranslateFragment. Because getBoolean falls back quietly on an unknown key, a misspelling would not be noticed. The awkward "Viberation" spelling makes that more likely.

I'll use the shared Constants object in the util package, import it here, and read SELECT_KEYBOARD_NATIVE, SOUND_AND_VIBRATION_INT and SAT_INFLOW_INT instead of the literals. The same goes for the other fragments and MainActivity. I'm not putting the lookups behind a helper, because that would change the call sites more than needed. The constant values must match the existing strings exactly, including "Viberation" and the casing, since the keys on the Firebase side are not changing. A test should check that each constant equals its former literal.